The launcher activity that shows the privacy agreement and the splash ad is hard to maintain. Its helpers and callbacks have names like `u`…`z`, `A`, `_access$000`, `_access$100` and `_lambda$initDialog$N`. Its companion classes are called `LauncherActivity$1`, `$2` and `$3`. From these names alone nobody can tell which one handles agreeing, declining, opening a policy link, the ad timeout or the widget clean-up. Please give all of them names that say what they do. The runtime behaviour must not change at all: the consent dialog, the splash countdown, the ad handling and the widget clean-up should work exactly as they do now.

Today the agreement dialog in `initDialog` wires every listener through one-letter static methods. `u`, `v`, `x`, `y` and `z` take the activity and a View or DialogInterface, and `w` takes only the activity. Each of them forwards to a private `_lambda$initDialog$N` instance method. Those methods do the real work: agreeing stores `Constant.AGREENTMENT_VERSION` under `BuildConfig.KEY_AGREEMENET_CHANGE`, dismisses the dialog and calls `initData`. Disagreeing or cancelling calls `finish`. The two links open `privacy_service_url` and `privacy_policy_url`, and the posted runnable shows the dialog unless the activity is finishing. The widget clean-up is also layered: `deleteWidgetMapping` calls `lambda$deleteWidgetMapping$6`, which calls `A`, which asks the DAO to `deleteAppWidgetByIdNoIn`. The countdown and ad-finish paths reach `initMain` through `_access$000` and `_access$100`.

The problem is only readability. The names don't describe intent. A method named `z` that opens the privacy policy, or a class named `LauncherActivity$1`, forces anyone reading to jump through two levels to learn what happens. Names carrying a `$` also look like nested classes, so a file named that way is easily confused with something the compiler made. I'll name each piece by its role. The timer becomes `SplashCountDownTimer`, the runnable `AdFinishRunnable` and the observer `WidgetCleanUpObserver`. The entry points become `onCountdownWithoutAd` and `onAdFinish`, and the dialog handlers become `onAgreeClick`, `onDisagreeClick`, `onUserAgreementClick`, `onPrivacyPolicyClick`, `onAgreementCancel` and `showAgreementDialog`.

The code invites a bigger restructuring, and I'm deliberately not doing it. I could drop the static forwarders and have the lambdas call the instance methods directly. I could also merge `_access$000` and `_access$100`, since both just call `initMain`. I'm keeping the shape instead and renaming only. A pure rename can't change behaviour, and it keeps the change easy to review. Keeping two entry points also records the two different triggers, a countdown tick without an ad versus the ad being over. How often `initMain` can be reached from these paths is a separate question that I'm not touching here.

One detail needs care. Each static forwarder will share its name with the instance method it calls, for example `onAgreeClick(LauncherActivity, View)` next to `onAgreeClick(View)`, and `showAgreementDialog(LauncherActivity)` next to `showAgreementDialog()`. Java allows this because the parameter lists differ. Inside `initDialog` the two-argument calls such as `onAgreeClick(this, view)` resolve to the static overload, and the forwarder's one-argument call resolves to the instance method. So nothing recurses by accident, but I'll check each pair by hand.

The companion classes are package-private, so they need moving and renaming along with their constructors. The timer's `onTick` has to call `onCountdownWithoutAd`. It still does that from `second >= 5` while `TCLauncherADStateImpl.adShow` is false, and logs the flags as before. The runnable has to call `onAdFinish`. `initData` builds the ad state and the posted runnable with the new runnable class, and builds the timer with `TOTAL_TIME` and a 1000 ms interval. The observer is subscribed in `deleteWidgetMapping`. The file's header comment and the `TOTAL_TIME` comment mention the old names and need updating. I still need to search the project for any other use of `LauncherActivity.A`, the `_access` methods or the `$`-named classes, since other code or keep rules might refer to them.

For testing, compiling is the first check, because any missed reference breaks the build. Beyond that, tests should pin down the unchanged behaviour. Agreeing stores the agreement version and proceeds to `initData`. Disagreeing and back both finish the activity. Each link opens its own URL, with the user agreement and the privacy policy not swapped in the rename. With no ad shown, a countdown tick at the fifth second leads to `initMain`. Finally, `deleteWidgetsNotIn` passes the merged widget ids straight to the DAO.